Button tags across the UI classes are bare integer literals such as 100011, 2000, 2001, 2002, 10005 and 100016. They are repeated between where a button is registered and where click() switches on the tag. Nothing ties the two places together, and nothing says what a number means, so a typo or a mismatched value fails silently. In the tutorial overlay, the play button, the hole button, the tutorial's own play button and the full-screen hint catcher all use magic numbers. I want every screen, including this one, to refer to button tags by meaningful shared names, so the tags are readable and consistent.

TutorialUI registers four clickable actors. The play board goes through makeBtnS with 100011. An invisible ComponentActor over the hole gets setTag(2000). The tutorial's own PLAY button uses makeBtnS with 2001. A 480x800 fake_btn gets setTag(2002). click() then switches on getTag() with the same four literals and calls open_menu, select0, start_game and on_tap_prop_hint. The only thing that links registration to dispatch is that the same number is typed twice, in separate places. The same pattern appears in MainMenuScreen, StartUI and MoreHealthUI. There, 2000/2001/2002 are reused as generic per-dialog slots, and 100011 means "play" everywhere.

I'll use the shared constants holder BT in com.misalix.gdx.ui, with semantic names such as PLAY, CLOSE and SHOP. The per-dialog generic slots become UI_BTN_0/1/2. I prefer this over per-class private constants because 100011 really is one concept shared across screens. MainMenuScreen's click handler also depends on tags that other code sets, so one source of truth matters. The names must be compile-time constants so the switch cases still compile. The numeric values should stay the same as the old literals. Anything else that still compares against raw numbers would keep working, though I should grep for leftover literals in the files not covered here. TutorialUI sits in the same package as BT, so it needs no import. MainMenuScreen does need one.

The values stay the same and the mapping is one-to-one, so behaviour should not change. The comment about "tag 2000" in TutorialUI may need updating to the new name. A test should check that tapping each tutorial control still reaches its handler. A simple check that the BT values are distinct would catch accidental collisions among the semantic tags.